The Redirección module definition, like its sibling module definitions, imports its definition, kind, options and module types from unclear `m.c.b.b` and `m.c.b.e` packages. It calls opaque overloads of `a(...)` to set them up. It should use Koin's real API instead, so it builds against the library and reads plainly.

Right now `defineModule` builds a `c_2` for `CumplimientosPresenter` with null qualifier and scope. It then calls `a` three different ways: once with `PresenterDefinition`, once with `e_2.Factory`, and once on the module with the definition and `f_2(false, false)`. From the comments, these set the factory lambda, set the factory kind and register the entry. But nothing in the code says so, and the odd package names do not map to anything clear. I will point the imports at `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`, and at `org.koin.core.module.Module`. I keep the short names as import aliases, so the body and the `(a_2) -> Unit` signature stay as they are. Each `a` call becomes a named operation: `definition =`, `kind =` and `module.declareDefinition(...)`.

I prefer aliasing to renaming every use because the same pattern repeats across the other module files. This keeps each edit small and the same everywhere. Those sibling files get the same treatment, except the profile module, which writes `org.koin.core.module.Module` in full in its `Function1` signature rather than using an alias. Behaviour must not change: no qualifier, no scope, Factory kind, and options `(false, false)`. A test should load this module and check two things. Resolving `CumplimientosPresenter` must succeed, and two resolutions must return distinct instances.